The detail screen's wiring still hands out the fragment as the old `WishListDetailCallbacks` type. `CallbacksFactory` now expects a `WishListItemListener`, so the two disagree and the build breaks. The callbacks provider should yield the fragment under the new listener contract. The layout manager should get a clearly named, attached context from the fragment.

Today `provideCallbacks` casts `WishListDetailFragment` to `WishListDetailCallbacks` and returns it. `provideLayoutManager` builds a `LinearLayoutManager` from whatever `f()` returns, and that name is unclear. `CallbacksFactory.createCallbacks` now casts the module's result to `WishListItemListener` and declares that return type, so the module has to return the same thing. I'll drop the `WishListDetailCallbacks` import and return `com.torvolio.android.wishlist.detail.WishListItemListener`.

I'm writing the name fully qualified rather than importing it, because `provideItemListener` in this file already uses a bare `WishListItemListener`. I'm not certain that name resolves to the detail package, and an import could collide with or silently redirect it. That still needs a look. The cast still fails at runtime if the fragment stops implementing the interface.

For the context I'll use `getActivity()`, the fragment's host activity. It is probably null if the provider runs before the fragment is attached, so injection should happen after attach.

A test should check two things:
- `createCallbacks` returns the very fragment instance, non-null.
- the layout manager is built from the host activity.